The profile phone-number change screen no longer builds, because the shared loading-dialog JSON task now declares its response callback as an abstract class rather than an interface. The SMS send and code verification requests there must compile and behave as before.

Both requests on this screen, the SMS code send and the code verification, build a LoadingDialogGetJsonTask. Each passes an anonymous LoadingDialogGetJsonTaskCallback written with interface syntax, without a constructor call. The task class now defines that callback as an abstract class. It holds an internal reference to its task and an open showErrorDialog() that shows the task's errorTitle and errorMessage on its activity. Kotlin requires a supertype constructor call for a class, so these object expressions no longer compile.

I could turn the callback back into an interface and make showErrorDialog a default method. But an interface cannot hold the task reference that the task's init block assigns, so it stays an abstract class. The fix at each call site is to add the empty constructor call. The callback bodies stay as they are. They still hide binding.progressBar first, and the overriding parameter can keep the name jsonStr. Each register fragment that builds this task already has the same change, and any other callers still need a look. After this, the screen should compile, and both flows should still hide the progress bar and handle the response.